The Flappy Boke apply dialog has fallen out of step with the current base dialog, Doric loader and tracker APIs. Its overrides and calls use short names (a, b, loadDoricPanel, dimAmount, gravity) that no longer line up with those APIs, so the dialog will not build with them. It should compile against them and behave as it does now: a bottom sheet 264dp tall with no dimming, tagged with the anchor id, that loads the AudienceFlappybokePanel bundle and passes it the dialog's data.

Today the dialog overrides `loadDoricPanel`, `dimAmount` and `gravity` on `ManagedDialogFragment`, which the current base class apparently no longer declares. The other dialogs that change with it show the hooks it does call: `initView2` or `initView` for setup, and `getGravity` for placement. The loading code chains `DoricJSLoaderManager.a().a(url).a(callback)` and overrides three `a` methods that differ only by parameter type. I map them by signature: the no-argument one is `onFinish`, the `Throwable` one is `onError`, and the `String` one is `onResult`. `DoricPanel.b` becomes `config`, and `YppTracker.setPageProperty` becomes `setFragmentParams`.

I use `initView2` rather than `initView` because `LiveFlappyBokeOverDialog`, which also loads a Doric panel, uses that hook. It is still worth confirming in `ManagedDialogFragment` that this hook runs after the view exists, since the code sets the window height and looks up `R.id.doricPanel`. The callback can arrive after the view is gone, so I keep the `view?.` null-safe lookups. I keep the `onActivityResume` call right after `config`, because onResume may have run before the bundle finished loading. The `AppMethodBeat` markers and the 264dp height stay as they are, and only the names change.

A check should confirm four things:
- the dialog opens at `Gravity.BOTTOM` with a dim amount of 0;
- the page carries `anchor_id`;
- the panel is configured with the name "AudienceFlappybokePanel" and the argument data;
- the panel is resumed once loading completes.